The PermissionDescribe screen carries redundant casts. It casts the results of findViewById to TextView and LinearLayout, and it casts MISC.permissionRequirements to HashMap just to call get. The IDE flags these as redundant, and the HashMap cast ties the screen to one map implementation. The code should read cleanly with no unnecessary casts or imports, and its behaviour should not change.

Today PermissionDescribe casts findViewById results for the header TextView and the description LinearLayout. Since findViewById is generic, the target type can be inferred, so both casts are noise. In the loop over MISC.permissionRequirements.keySet(), each description is fetched by casting the map to HashMap<String, String> and calling get. That cast is the only reason java.util.HashMap is imported. It also means that if permissionRequirements ever becomes another Map type, this breaks at runtime with a ClassCastException. Calling get straight on the declared field works, provided the field is typed as a Map of String to String. I should confirm that declaration in MISC before relying on it, because if it is a raw Map the get would return Object and fail to compile.

I drop the casts and the unused import rather than adding a suppression, since nothing else here needs them. The same cleanup belongs elsewhere too. That covers the findViewById casts in MISC, AccountActivity, and PersonalizeActivity. It also covers the String casts on PayUtils.getPref, which looks generic, and the Boolean casts on getTag compared against Boolean.TRUE in TTBannerClass. Those getTag comparisons stay reference comparisons either way. Behaviour should stay the same, so a quick check that the permission list still renders each numbered entry with its description is enough.